The view binding classes look up layouts and view ids through an AppResources class, not through the app's generated R class. They should reference the package's R resources directly, which is the standard Android resource class, so the bindings match the real generated resources.

Right now ArticleDetailsDateItemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.article_details_date_item and, in bind, looks up AppResources.id.dateTextView under the root. The same pattern runs through the other bindings I'm touching: UniverseScoreboardBinding, LoaderItemBinding, the CTA, divider, progress bar and feature-flag items, and the rest. Why this indirection exists is unclear. The resource class the build generates for the package is R, so every binding should point at it. That keeps these bindings consistent with the identifiers aapt actually produces.

The fix is to swap the import to fr.torrolix.midezo.clone.R and qualify each layout and id reference with R. I'm doing this across all the binding classes, not only some, so no file still depends on AppResources. Afterwards I still need to check whether anything else references AppResources before removing it. Lookup order and the missingId break logic stay as they are, so the missing-view message still names the first absent id. A test should inflate each layout and confirm bind succeeds. It should also remove dateTextView and check that bind fails, reporting that id by its resource name.